This coroutine body, which hands a query and a collapsed flag to a BackgroundJob on the user database, imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short package names that aren't the real Kotlin ones. It should use the real Kotlin stdlib and kotlinx.coroutines types so it compiles and links against them like the sibling coroutine classes.

Right now the file pulls its coroutine plumbing from packages named base, continuations, coroutines, functions, intrinsics and scope. Why the names look like this is unclear. Other coroutine and lambda classes in the project are being moved at the same time to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This file has to match them, or its SuspendLambda subclass and Function2 implementation won't line up with the real runtime types. I'm only changing the import paths. The class body, the BackgroundJob call and app.core.Intrinsics stay the same.

I'm not aliasing or wrapping the old packages. The real types already exist, and the sibling files point straight at them. Any leftover fully qualified references or @Override comments naming the old packages in the body probably need a look too. The test is simply that the project compiles and that the job still receives the query and the collapsed flag unchanged.